Many fragments repeat the same few lines to show the banner ad view and load a fresh default ad request into it. The load-a-banner behaviour should live in one shared place so every fragment does it the same way, and so future changes touch a single spot.

Today `loadBannerAd` in `MessageFragment9` finds the `AdView` and makes it `View.VISIBLE`. Before that, it builds a default `AdRequest` with no extra targeting, then calls `loadAd` with it. `BannaSongFragment`, `HaldiSongFragment`, `VihinSongsFragment`, `MessageFragment17`, `MessageFragment19`, `CardMsg23Fragment` and at least one other fragment copy the same pair of steps inline. Adding a helper method inside one fragment wouldn't remove the duplication, and neither would a base fragment class, since these fragments differ otherwise. A small static `AdLoader.loadAd(AdView)` in an `app.ads` package captures exactly those two steps.

Each caller then drops its `AdRequest` import, imports `AdLoader` and keeps the `AdView` import for the cast. The comment in `loadBannerAd` should say that the helper builds a new request on each call, so one load per view request still holds. The `initializeAds` calls and the `GONE` branches stay as they are. A test should check that after the call the view is visible and exactly one `loadAd` was issued with a default request.